Image loading in the track list adapter goes through Glide calls with unclear single-letter names, such as a class called h_2 and chained methods like a() and c(). Nobody can tell what the thumbnail request does. It should read as ordinary, named Glide API calls, so the code can be maintained and built against the standard library.

Today the thumbnail in the track list adapter is loaded with a chain on h_2 that runs a(activity), a(new File(path)), a(), a(R.drawable.ic_placeholder_big), c() and then a(holder.thumbnail). Every step has an unclear name. The same pattern turns up in the album detail activity, the artist and search adapters, and the Glide module, so I am mapping each call to the named Glide API as I go. The import becomes com.bumptech.glide.Glide. The chain becomes with, load, centerCrop, placeholder, crossFade and into, in the same order. I keep the placeholder resource, the file source and the target view exactly as they are.

The order matters because each bare a() has to be read from where it sits. Here the first one after load is centerCrop, and c() is crossFade, which fits how the other files read. I am renaming calls without adding or dropping options, so caching and decode format stay as they were. Anything still named h_2 elsewhere in the project needs a look, because it will fail to compile once the import changes. A test should check that the list still shows a center-cropped thumbnail with the placeholder while it loads.